The product detail screen's add-to-cart actions cannot reach the cart view model the way they call it. They expect static entry points that take the view model explicitly, plus a default-argument mask. Adding a product and then syncing the carts from that screen should work again.

The companion object of BalanceViewModel is empty. The add-to-cart actions on the product detail screen call static forms that pass the view model, the product, the quantity and an int mask, and a separate sync form that passes an optional finalize action. Nothing answers to those calls, so the actions are broken. I could rewrite every call site, but they are spread through the screen. Adding thin @JvmStatic forwarders keeps the behaviour in addProduct and syncCarts2 and changes only how they are reached. The same need shows up elsewhere: the product detail view model, the fragment and the ranking view model each get alias names that the screen reads. Those are part of the same fix.

The forwarder for adding ignores the mask and calls addProduct with just the product and quantity, so goToCart and queueChange keep their defaults. The sync forwarder turns a null finalize action into an empty lambda and sets no price tag. A test should check three things. The product and quantity pass through unchanged whatever the mask is. A null action syncs without failing. A supplied action is the one that syncCarts2 receives.